The analytics entry point is still referenced as `AnalyticsTracker2` across the app, including the community signal search screen. It should be called through `AnalyticsHelper` instead, so that event logging goes through one consistently named helper. Event names and parameters must stay exactly as they are.

In `StSignalSearchActivity`, the search action selects tab 1, runs `viewModel.search()`, hides the keyboard, and then logs "ct_community_search_btn_click" via `AnalyticsTracker2.getInstance().logEvent`. The Bundle carries "Search_value", the keyword taken from `viewModel.searchKeyword`. The only thing to change is the class that receives the call. I'll switch the import and the call site to `AnalyticsHelper` and keep the same `getInstance().logEvent(name, Bundle)` shape. I'm assuming `AnalyticsHelper` has that overload, which matches how the other call sites pass a Bundle. I'm not adding a shim that keeps the old name working. Each file gets a direct rename, because a leftover `AnalyticsTracker2` reference would fail to compile and so would surface on its own.

Many other screens use the same tracker: messages, registration, opening an account, credit upload and the share popup. They all have to move together, and a project-wide search for `AnalyticsTracker2` still needs to be run. A few of those files also switch their toast calls to `ToastUtils.show`. A test should confirm that tapping search still logs "ct_community_search_btn_click" with "Search_value" set to the keyword. It should also cover a null keyword, which currently gives a null string value.